The kiosk cart screen should read its launch values (mode, customer name and order id) from the launching intent's extras bundle, the same way the other screens being updated read theirs. When a value is missing, behaviour must stay as it is today: no title is set and editing opens no dialog.

Today `mode`, `namaPlgn` and `orderId` come from `intent.getStringExtra(...)` followed by `toString()`. A missing key returns null, and `toString()` turns that into the string "null". The comment relies on this: "null" matches no mode, so no title is set and editing opens no dialog. I want these reads to go through `intent.extras?.getString(...)` instead, probably so they match how the other changed screens read their launch values. I am keeping the `toString()` fallback rather than adding a default value or an early exit, so the missing-value behaviour and the comment stay accurate.

For edge cases: if the intent has no extras bundle at all, the safe call yields null and the field still becomes "null". A key holding a non-string value should also end up as null through `Bundle.getString`, though I should confirm that. `kiosKeranjangs` stays on `getParcelableArrayListExtra` and is out of scope. A test should launch the screen with all three extras and check each field, then launch with none and check that each field is "null", that no title appears and that editing opens no dialog.